Two ComposeUtils helpers have misleading names. nodeCoordinatesOf builds a semantics-style FocusTarget and takes an opaque boolean z. findFocusedNode actually returns the outer merging node. Callers, the file header and the tests should say what these helpers really do.

Today nodeCoordinatesOf walks the modifier chain from layoutNode.Y.f, finds the first FocusTargetNode, and wraps its C node in a FocusTarget. That FocusTarget also carries the layout node, the config from n(), and the flag z, which the test reads back as mergingEnabled. The result is a semantics node, not coordinates. findFocusedNode does the same walk but only accepts a node whose d0() is true, and the test compares its result to a "merging" node. So it finds the outer merging semantics node, not a focused node. I'm renaming the two to semanticsNodeOf and outerMergingSemantics, renaming z to mergingEnabled, and updating the javadocs that mention the old names.

Behaviour stays the same, so nothing else in the walk needs to change. The file header's "focus-node search" should become "semantics-node search". The test needs to call the new names. It should still check that outerSemanticsNode, unmergedConfig and mergingEnabled are set. It should also check that outerMergingSemantics returns null when the delegate is cleared and when the head has no qualifying node. Other callers of the old names probably exist and still need a look.